The GuardZones DAO implementation calls the Room database and adapter through unclear one-letter method names (b, c, n, f) instead of the standard Room API. Its adapters' bind methods take a plain Object instead of the entity type. This makes the code hard to read and review, and it may not line up with the Room library the project builds against. The DAO should use Room's real, readable API, consistent with the other DAO implementations.

Today insertGuardZones calls this.__db.b(), then c(), runs the insertion adapter's f(rGuardZones), calls n() on success, and calls f() in the finally block. The adapters override a method named b() to return their SQL. Read in order, these are probably Room's assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction, and the query-building override is createQuery. The bind override takes Object, although the adapter is typed EntityInsertionAdapter<RGuardZones>. I plan to rename each call and override to its Room name and type bind's parameter as RGuardZones, so the overrides line up with the generic adapter. Behaviour should not change: same SQL strings, same begin, insert, mark-successful and end sequence, and a rollback if the insert throws. The existing cast inside bind becomes redundant but stays harmless, so I leave it alone and keep the change small.

The same renaming has to happen in the other DAO implementations: Devices, Config, Profile and probably more. Otherwise the project ends up half on real names and half on opaque ones. Profile also has a bind named d and statement calls g0 and P, which become bindNull and bindString. A test should show that the project compiles against Room, that insertGuardZones stores a row with its serial, is_change and is_result values, and that inserting the same serial twice leaves one row holding the later values.